When a user cancels the rationale dialog for the phone-state permission, the app always asks again. Once the user has refused for good and Android no longer shows a rationale, it keeps nagging. Instead, the activity should close quietly rather than start another request.

Today, pressing the negative button on the permission dialog always fires a new REQUEST_PERMISSIONS intent. That holds even when the system reports that no rationale should be shown for READ_PHONE_STATE, which is how Android signals that the user picked "don't ask again". A request made in that state is denied at once without any UI. The app then ends up in a pointless loop, or the user is left on a dead screen. The fix is to check shouldShowRequestPermissionRationale when the dialog is cancelled. If it returns true, I ask again as before. If it returns false, I finish the activity instead of sending the request.

The test should pin down both branches. With the rationale flag set to true, cancelling yields the request intent and the activity is not finishing. With the flag set to false, no intent is started and the activity finishes.